On the order detail screen, going back from the product list can leave the toolbar showing the list's title instead of the order title. Closing the tracking sheet also leaves stale statuses on screen. Both should show the current order.

Today the title is set in updateTitle, which writes the order title only when findFragmentByTag finds no ProductListFragment. While navigating back, the list's fragment can still be found as it is being destroyed, so that branch is skipped and the old title stays. I could try to make the lookup smarter, but the fragment's own teardown already knows it is leaving. So I want a public method that sets the title unconditionally, using subtitle_detail_title_with_order_number and deliveryNumber, then orderNumber, then an empty string. The product list side then has to call it when it goes away. Where exactly it hooks in still needs a look.

For tracking, the sheet's close should trigger a reload through orderViewModel.loadOrderDetail with the order's id. If orderItem or its id is null, nothing happens. Whatever dismisses the sheet must call this.

Tests should pin down three things:
- After returning from the list, the title is the formatted order title, with the delivery number preferred.
- Closing the sheet calls loadOrderDetail once with the id.
- There is no call when orderItem is missing.